Some buttons in the basket alerts do nothing beyond their default behaviour. The cancel-labelled negative button shown when an action is requested, and the green positive button on the showcase-style alert, never run the callback the caller passes in. Several screens also call the basket dialog helper by names it does not offer: showAlert, showMessage, showNoConnection, showDialog, and an order-success alert that takes an order number. Those calls should work, the buttons should run their callbacks, and a finished order's confirmation should show its order number.

In BasketDialogHelper, the alert that shows a negative button when showAction is true gives that button a DialogActionClickListener built with null, not with the action the method received. The showcase alert's positive button is set up the same way: its ShowcaseClickListener also gets null. So whatever the caller wants to happen on that tap is dropped. Those are the two places where the action has to be passed through. The listener classes stay as they are; I only hand them the action.

Callers elsewhere use a different set of names from the ones this helper defines. I could rename the existing methods, but other code probably still calls the current names, so adding thin public aliases that forward to them is the smaller change. Both showAlert overloads are kept apart by parameter count (four arguments go to showWarningAlert, five to showErrorAlert). showMessage forwards to showSuccessAlert. showNoConnection and the three-argument showDialog both forward to showNoInternetAlert, and the five-argument showDialog forwards to showQuestionAlert. I should check that no call site becomes ambiguous, especially where null is passed for a Runnable.

The order-number variant calls the existing showOrderSuccessAlert. The call needs a (Runnable) null cast because the new overload takes a String, and a bare null would be ambiguous. It then appends a new line and "#" plus the number to dialogBuilder.messageView, which is public on BelritoAlertDialogBuilder. A null order number must leave the message untouched. Tests should check that tapping the negative button and the showcase positive button runs the supplied action, that each alias opens the matching alert, and that the order-success message ends with "\n#" and the number only when a number is given.